The extensions configuration panel loses or misreports edits when it has more than one text field or radio group. Pressing Enter or a field's own Set button can act on another field's button, leaving the wrong one enabled or disabled. Radio choices are stored only when the radio loses focus, so a click followed straight by closing or switching nodes is not saved. The group-deselected radio is not updated. Clearing the change in one field also reports "no unsaved content" while other fields still hold unsaved text. Each field should behave on its own, radio changes should be saved immediately, and the unsaved flag should be accurate.

When the panel builds a text field, it assigns a new JButton to setValueButton and then creates anonymous listeners that refer to setValueButton. That is probably a field of the panel, reassigned on each pass through the element loop, so the listeners read it when they fire, not when they are built. With several text fields, every field's focusGained makes the last-created button the default button. Every action handler also disables that last button, not the one next to the field being saved. The fix is to capture the button in a final local, fieldButton, right after it is created, and use that local in both listeners. I don't rename the field or change its scope, because other code may still rely on it and the local fixes the capture with the least disruption.

Radio buttons have only a FocusHandler attached. Their comment says outright that a radio is saved only on focus loss, and that a radio deselected by its ButtonGroup is written only once it loses focus itself, which in practice may never happen. I add an ItemListener to each radio. It looks up the source's handler in fieldModelMap, calls saveFieldToModel for that component, and then setValueToXmlNode on the selected node. The item event fires for both the newly selected and the deselected button, so both flags reach the model without waiting for focus. I keep the focus listener, since it is harmless and covers any other save path. I update the comment to match. One edge case needs checking: selecting a radio during construction, if that happens after the listener is attached, now writes to the XML node immediately. That is probably acceptable, because the value equals what the node already holds, but it deserves a look.

The document listener on text fields sets the shared unsavedContent to true when the text differs from the model value, and to false when it matches. So whichever field was edited last decides the flag, and reverting one field hides unsaved edits in another. In the matching branch I set the flag from a new helper, hasUnsavedText. It walks fieldModelMap and reports true if any JTextField whose handler is a TextFieldHandler has text not equal to getValue(). The comparison direction matches the listener: a null model value counts as changed even for empty text. I considered tracking a per-field dirty set instead, but recomputing from the map keeps one source of truth and the field count is small.

The Set button action still clears unsavedContent to false after saving all fields through saveFieldsToModel. That stays correct, because every field is written to the model.

Tests should cover several cases. With two text fields, focusing the first makes its own button the default, and pressing its Set button disables only that button. Editing both fields and then reverting one leaves isUnsavedContent true. Reverting both makes it false. Clicking a radio in a group updates the model and XML node for both the selected and the deselected button without any focus change.